The statement-binding code in the article adapters and DAO uses an unclear statement type from `b4` with opaque methods like `S`, `i` and `t`. That makes the binding logic hard to read and check. It should use the standard AndroidX `SupportSQLiteStatement` API so that it reads clearly and matches Room conventions.

Right now `UpdateOrderAdapter.d` casts the entity to `ArticleOrder` and binds it through an `e_2` from `b4`. `S(index)` is used when `articleId` is null, `i(index, value)` for strings and `t(index, value)` for the long `order`. Parameter 3 repeats `articleId`, so probably this is an update whose WHERE clause matches on the same id. The names hide what each call does. Since the class works with Room-style DAOs, I'll switch the type to `SupportSQLiteStatement` and use `bindNull`, `bindString` and `bindLong`. The indices and null checks stay exactly the same.

The same change belongs in `InsertArticleAdapter`, `UpdatePidAdapter` and `ArticleDaoImpl`. In the DAO, `j()` on the statement becomes `executeUpdateDelete()`. I still need to check that the base `j_2.d` signature and whatever hands out statements through `a()` now use `SupportSQLiteStatement`, or the overrides won't compile. A test should bind an `ArticleOrder` with a null and a non-null `articleId`, and check that parameters 1 and 3 get the same value and parameter 2 gets `order`.